The summary fragment's view model has had its observable accessors renamed, but the summary screen's binding still reads them by the old names, so it no longer lines up with the view model. Update it to read the load state, the multiple-projects flag, the project summary and the selected-project flag under their current names, so each view keeps tracking the right value.

Inside the `(dirtyFlags & 0x31L) != 0` block and the blocks after it, the binding reads four observables from the view model and registers each with `updateRegistration`. The data state comes from `getDataState()`. `getMultipleProject()` fills slot 1, `getProjectSummary()` fills slot 2 and `getSelectedProject()` fills slot 3. The view model now exposes these under new names, so each read has to follow. The tricky part is that the old name `getSelectedProject()` now returns what used to be the project summary. The selected-project flag has moved to `getHasSelectedProject()`. A blind find-and-replace would point slot 3 at the summary field and leave slot 2 wrong, so I map each read by meaning, not by name.

Everything else stays as it is: the dirty-flag masks, the registration slot numbers, and the null handling, where a null view model still registers null so the old listener is dropped. Other generated bindings are being moved onto renamed getters at the same time. The layout expressions behind these bindings probably need a look so they agree. A test should bind a view model, change each of the four observables, and check that only the matching view updates. It should also check that swapping in a null view model stops further updates.